The location carousel cannot be wiped or rebuilt on demand, and the card classes (tips, roadside assistance, movies, events, weather, fuel) are empty placeholders. When the user exits while the ECM download is still running, the exit logic hands the downloader the wrong kind of listener. The carousel should be resettable, refreshable from a fresh position, and should run its cards properly.

Today LocationStateController keeps carouselValues, states, stateIndex and the needsRefresh, needsReset and canceled flags, but nothing outside resets them all together. Callers that need the carousel rebuilt, for example after a setting changes, have no single entry point. My plan is a clear() that first cancels the current state through cancelCurrentState(null) and then, while holding the lock, empties the values and states, sets the index back to 0, marks refresh and reset as due, and clears canceled. Cancelling first keeps an in-flight card from publishing into lists I am about to empty. I also want a refresh() that reuses allowRefresh() and restartLocationSearch(), so there is no second fix path. A package-private startStates(location) filters the states again only when needsRefresh is set, then calls updateCurrentState.

The card subclasses of CarouselState get filled in alongside this. Separately, the exit path sets the downloader's listener to a new ActivityStackManager. That looks like the wrong hook. It should use setStatusListener with a listener that exits once the download finishes. A test should check that clear() leaves the index at 0 with both lists empty, and that startStates filters only when a refresh is due.